The ad configuration dialog exists but nothing in the app opens it, so the ad SDK init flag and the stored ad config list cannot be checked on a device. Give a tucked-away way to reach it from the About Us screen, for example by long-pressing the version text.

AboutUsActivity sets vertion_tv to show the version string and does nothing else with it. AdConfigDialog has no caller in the app itself, and AdsTest builds it by hand with new AdConfigDialog(home). I want a hidden entry point that ordinary users won't trip over. A long press on the version label fits: it is hard to stumble on, and an extra button or menu item would be visible to everyone. So I import AdConfigDialog and set an OnLongClickListener on vertion_tv that creates the dialog with the activity as its context, shows it, and returns true to consume the press. A short tap keeps its current behaviour.

The test should walk the real path. It taps gywm_layout on MainActivity, opens AboutUsActivity, long-clicks vertion_tv and picks up the dialog through ShadowDialog.getLatestDialog(). It then checks that adsdk_init_tv reads "初始化" and that the recycler holds 9 items. After setAdSDKInit(false), it checks that a dialog built on the About activity reads "不初始化".